On the message list, when the user pulls to refresh and there is no network, the request fails, or the server sends something that is not valid JSON, the refresh spinner keeps turning forever. A malformed reply can also crash the screen. Each of these failures should end the refresh and show the usual toast. The app should stay usable and should not look stuck.

Right now MessageFragment only calls lvMessage.onRefreshComplete() once a PageResult has been parsed. The no-network branch shows "请检查网络连接" but leaves the pull-to-refresh indicator spinning. The "fail" branch does the same with "获取数据失败". When the reply is not JSON, JSON.parseObject throws a fastjson JSONException. Nothing catches it inside callBack, so the refresh never finishes and the exception probably reaches the caller. I'll end the refresh in every failure path. The parse goes inside a try that catches JSONException, ends the refresh, shows the failure toast and returns early. Catching only JSONException keeps the fix narrow and avoids hiding unrelated bugs. For the toasts inside the callback I'll use `context` instead of getActivity(), because the fragment may already be detached when the reply arrives. HomeFragment and the select activities need the same treatment.

Edge cases: result is still compared with equals, so a null result would still throw. That needs a separate look. Tests should check three cases, that onRefreshComplete runs when there is no network, when the result is "fail", and when the body is non-JSON. The non-JSON case should also be checked not to throw.